The "Edit batch" dialog on a voucher batch's detail screen is built inline inside that screen. It cannot be shown anywhere else, even though the shared delegating dialog content used by other screens needs to show the same dialog. It also behaves oddly: if I type a new retail price and press Cancel, reopening the dialog shows my abandoned text instead of the batch's current price. I want one reusable batch edit dialog with the same price field, validation and Save/Cancel behaviour. It should start fresh from the batch's price each time it opens.

Today `VoucherDetails` keeps a `price` string with `remember(batch)` at the top of the screen. It starts from `batch.retailPriceKobo / 100.0`. The `"edit"` branch of the `dialog` switch builds an `AlertDialog` around it directly. Save trims the text and parses it with `toDoubleOrNull`, and it accepts the value only if it is `>= 0`. It then clears `dialog` and calls `onUpdate` with a `VoucherEditInput` that keeps the batch's router id and plan id and rounds the price to kobo. Cancel and dismiss just clear `dialog`.

Because `price` lives in the screen and not in the dialog, its lifetime is the screen's. Cancelling leaves whatever was typed, and reopening shows it again. The key only resets it when `batch` itself changes. The dialog is also tied to this function's local state and to `onUpdate`, so nothing outside the screen can reuse it. Other dialogs are already reachable in a "form the session dialogs call it" shape, such as `voucherOptionsPanel` next to it, which is probably what the delegating content expects.

I'll pull the dialog out into its own top-level function. It takes the batch, an options value and a busy flag (kept only so its parameter list matches the other dialog entry points; neither is read), plus `onDismiss`, `onSave`, and the composer/changed pair. The `price` state moves inside it, so it is remembered only while the dialog is in composition. Each open starts again from the batch's price. I'll wrap its body in its own group on the current composer so its remembered slot does not shift the caller's slots while the dialog shows. The method names on that composer are unclear, so I'll check that the start and end calls pair up exactly. Save keeps the same parsing, bound and rounding, but hands the `VoucherEditInput` to `onSave` without touching any caller state. `VoucherDetails` then passes a dismiss lambda that clears `dialog`, and a save lambda that clears `dialog` and forwards the input to `onUpdate` with `batch.id`. The screen's behaviour on Save stays the same.

I could keep the inline dialog and just reset `price` when the dialog opens. That would fix the stale text but still leave nothing reusable, so a standalone function handles both needs. I'll document that it also serves the delegating content's kind 1. Nearby, the sales screen's cash dialog recompose block is giving way to that shared `DelegatingContent`, with a static wrapper around `recordCashDialog`. I still need to look at `DelegatingContent` to confirm that its kind 1 calls this function with arguments in this order.

Edge cases stay as they were. Blank, non-numeric or negative input leaves the dialog open with no callback. Zero is accepted. Fractional naira rounds with `Math.round`. A batch with no router passes a null router id through unchanged.

A test should cover several things. It should open the edit dialog, type a price, cancel, and reopen, expecting the batch's original price. It should save "12.345" and expect `onUpdate` with the batch id, 1235 kobo (if that is what the rounding gives) and the batch's router and plan ids, with the dialog closed. It should save "-1" or "abc" and expect no update and the dialog still open. It should also render the function directly with stub callbacks, to confirm it works outside the details screen.